CommandDraftEdit checks the draft-edit response against a bare 200 literal. The same kind of check appears in other network command classes. The success check should use a named HTTP status instead of a magic number, so it reads clearly and matches the rest of the codebase. Behaviour must stay the same.

CommandDraftEdit posts through abvHttpClient.executeHttpPost and calls processResult. It then parses the draft with JsonUtil.getDraftData only when getStatusCode() equals the literal 200. Otherwise it sets msgModel to null. The number carries no name, and the same bare comparison appears in FolderItem and CommandSendMessage, which I am updating in the same pass. The JDK already defines HttpURLConnection.HTTP_OK as 200. Using it needs only an import and defines no new constant of our own. A project-level constant would make sense only for codes outside HTTP, like the 1000 that CommandSendMessage now names with NetworkStatusCodes.ERROR_APP_DEPRECATED.

The value is identical, so the success branch and the null fallback keep their behaviour. Any other status still yields a null model. A test should pin this down: a stubbed 200 response returns a parsed draft, and a non-200 status returns null.